AppState exposes the same flags under several alias names. For example, skipConnectAd, adsSuppressed, extraAdBlocked and naturalUser all just return isOrganic. Readers of the ad rules in LoserAc and the other screens can't tell these are one value. The aliases should go, and every caller should read the real property.

In LoserAc, both the back press and rt show the "sconnect" ad when global is non-null, adExtra is true and AppState.skipConnectAd is false. skipConnectAd is only a getter returning isOrganic. SettingAc and ServerAc ask the same thing through adsSuppressed, WinAc through extraAdBlocked, and AdListsTools through naturalUser. Because the names differ, the screens look like they follow different rules when they don't. I'll drop the alias getters from AppState, along with the doc comment that lists them. Then I'll point LoserAc at isOrganic directly, and do the same for the other screens, AdListsTools (buyUser becomes isHotStart) and the data classes that use advNumber or defaultAdvNumber (these become advertisingId).

Deleting the aliases makes the compiler flag any use I miss, so the build itself checks completeness. Behaviour shouldn't change, because each alias returned exactly its target. A null global still skips the ad, and finish() still follows in rt. A test should confirm that an organic user gets no "sconnect" ad on either exit path, and that a non-organic user with adExtra true still does.